The daily log-size limit never triggers. The check measures the log cache directory itself rather than the files inside it, so the logged "total size" is wrong and logging is never switched off past the 100M cap. The check and the debug message should reflect the real total size of the stored logs.

Right now the code builds a File from protocol.getLogDir() and calls file.length() both for the debug message and for the comparison against 104857600L. For a directory, length() does not give the sum of its contents. So the printed size is meaningless, and the comparison probably never exceeds the limit, which means enabled is never set to false however much gets written.

I'll add a small recursive helper that returns length() for a plain file. For a directory, it sums the helper's result over listFiles(). listFiles() can return null on an I/O error or when the path isn't a directory, so I treat null as zero. I compute the total once and use it for both the log message and the threshold. I keep the file.exists() guard. A missing path yields zero anyway. A test should put files in nested subdirectories whose combined size is over the limit and check that enabled turns false. A directory under the limit should leave it true.